System_DataType_Util.shortBytesToInt gives wrong values for any pair of bytes whose 16-bit value has the top bit set. Bytes {0xFF, 0xFF} come back as 32766 rather than 65535, and {0x00, 0x80} come back as -1 rather than 32768. The helper should treat the two bytes as an unsigned 16-bit value. The unit test asserts the wrong result today, so it needs correcting as well.

Right now shortBytesToInt reads the bytes through byteToShort. If the resulting short is negative, it adds 32767. That offset is one less than half the range the fix needs, so the outputs are off. -1 turns into 32766 when it should be 65535. -32768 turns into -1, which is still negative. The code comment says exactly this, and so does the Chinese doc note, which claims 32767 is the correction. The right move is to add 65536 to negative values, so that -1 maps to 65535 and -32768 maps to 32768. Masking with 0xFFFF would also work. Keeping the existing conditional with the corrected constant keeps the change small and matches the style of the surrounding code.

The doc comment and the inline comment both need updating to the new constant and results. In the test, the assertion that expects 32766 is currently pinning the bug. I'm changing it to expect 65535 for {0xFF, 0xFF}, and adding a case for {0x00, 0x80} that expects 32768, since that byte order is how byteToShort reads it as -32768. Callers that relied on the old values probably need a look.